The web view clients do their URL suffix checks through the project's own StringMatching helper, which duplicates what the standard library already provides. Those checks should stop depending on it while behaving exactly as today: https company-host links ending in ".pdf" still open in the PDF viewer.

In MainWebViewClient, shouldOverride lowercases the scheme, host and path with the locale. It then calls StringMatching.endsWith with ignoreCase false to test whether the host ends in "sitio-empresa.example" and the path ends in ".pdf". If both match, it hands the URL to MainActivity.openPdf. PdfWebViewClient and PopupWebViewClient use the same helper for their host and path checks. I plan to point every call at the Kotlin standard library's endsWith(String, String, boolean), which is callable from Java through StringsKt. I'm not wrapping it in a new helper, since that would just rebuild the duplicate.

The ignoreCase arguments stay exactly as they are: false here, because the path is already lowercased so ".PDF" still matches, and true for the popup client's path check. Null hosts and paths already become empty strings first. I still need to check that the Kotlin stdlib is on the classpath and whether anything else uses StringMatching before it can probably be dropped. Tests should cover an uppercase ".PDF", a non-https URL, a foreign host, and a missing path.